The Facebook binding flow in BindingActivity is full of bare literals. The auth type and the user platform are both written as the number 4, "no platform" is -1, and the Facebook avatar filename "facebook_head.jpg" is repeated three times. This makes the code hard to read, mixes two unrelated concepts that happen to share a value, and can silently drift from the rest of the app. The flow should use the project's existing named values for these things. Behaviour must stay exactly the same.

Right now `onAuthSuccess` switches on `case 4` and calls `onLogin(4)`. Inside `onLogin`, the `mark` switch and the background task's switch both test for 4 again, and the first one sets `user.platform = 4`. The avatar file is built and saved as "facebook_head.jpg" and downloaded under that same literal. On the failure branch, `outUser.platform` is reset to -1. The first 4 is an auth-callback type coming from the share base class. The others are a `User` platform code. They only look the same because both happen to be 4, so a reader can't tell which is which.

I plan to use `TYPE_FACEBOOK` for the auth switch. For the platform I'll use `User.PLATFORM_FACEBOOK`, both in the `onLogin` argument and in both `mark` switches, so the assignment and the checks can't drift apart. For the reset I'll use `User.PLATFORM_NULL`, and `User.FILENAME_FACEBOOK` for all three filename uses. These should already exist, since nothing else needs to change. I could add local constants in this activity instead, but that would just create a second source of truth next to the ones in `User`.

The real risk is value mismatch. I still need to confirm that `TYPE_FACEBOOK` is 4, that `PLATFORM_FACEBOOK` is 4, that `PLATFORM_NULL` is -1, and that `FILENAME_FACEBOOK` is exactly "facebook_head.jpg". A different platform value would change what gets saved for users, and other code that reads `user.platform` would see something new. A different filename would make the `exists()` check miss avatars already on disk, so they would be fetched again. A test should check three things. A Facebook auth success sets the platform to the Facebook code and the head filename to the expected name. No download happens when the file is already present. The failure path leaves the platform at the null value.